The view-binding code in the payment screen casts every findViewById result explicitly: ImageView, TextView, RelativeLayout and Button. These casts are redundant now that findViewById is generic and infers its type from the field being assigned. They add noise, trigger "redundant cast" lint warnings and make the binding block harder to scan. I'd like the pay activity's binding code cleaned up so each view lookup reads without the redundant cast. Behaviour must stay exactly the same: the same IDs resolved by name, the same fields populated and the same click listeners attached afterward.

BindView in PayActivity resolves each view with findViewById(ResourceUtil.getIdResIDByName(this, "...")). It looks up IDs by name rather than through generated R constants, which makes sense for a layout packaged as an SDK resource. Every result is then cast by hand to the field's declared type: ImageView for Gold, Gold2, Wechat, AliPay and goback, TextView for the hjy_* labels, RelativeLayout for rl_bindgold and rl_gold, and Button for pay. Right after this it wires goback, Gold and the other views to the activity as the OnClickListener.

Those casts are left over from when findViewById returned a plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target, so each cast only repeats the field type. I plan to drop the casts and keep everything else: the same name strings passed to getIdResIDByName, the same fields, the same order, and the listener setup untouched. Adding a helper wrapping the ResourceUtil lookup was an option I considered, but that reaches past a cast cleanup, and I want this change to stay mechanical.

The main edge case is whether the generic signature is actually available. That depends on the project compiling against API 26 or later (or an AppCompat/AndroidX base whose findViewById is generic). BaseActivity's ancestry and the compileSdk setting still need a look. If either one falls short, removing the casts will not compile. Runtime behaviour does not change. An unchecked generic return still ends up as a checkcast at the assignment, so a layout with a mismatched widget type fails with a ClassCastException in the same spot as before. A missing ID still gives null, and that null surfaces at the setOnClickListener calls, just as it does today.

Further files are changing along with this one. They are probably other activities or dialogs in the SDK doing the same cleanup, and I should keep the style consistent across them. I also need to make sure no field is declared as a broader or narrower type than the cast implied. If a field were typed View while the code cast to Button, inference would shift the runtime check, so I'll confirm the declarations match the casts being dropped.

A test doesn't need to check much beyond the screen still working. Launch the pay activity, assert that each bound field is non-null and of the expected widget class, and confirm that clicking goback, the gold options and the wechat/alipay selectors still calls onClick. A successful compile against the project's configured SDK level is the main check that the inference holds.